The library's photo picker has no grid for choosing among a widget's photos. Screens need the photos laid out in five columns over a scrim, with the current photo outlined. Tapping a photo should select it, and tapping beside the grid should close it. The Java screen code calls the grid with plain Kotlin lambdas, so those calls must work as written.

The Java bodies call the photo grid through PhotoWidgetComposables, passing plain kotlin.jvm.functions.Function1 and Function0 lambdas. The real grid is ComposeSupport.PhotoGrid. It takes the project's own function types, o61 for the photo click and d61 for the dismiss. So the Java call sites cannot reach it directly. I want a static PhotoGrid on PhotoWidgetComposables that accepts the generic Kotlin function types and forwards everything else (photos, selectedPhoto, modifier, composer, changed) unchanged. This follows what PhotoViews.shapedPhoto now does: it forwards to ComposeSupport.ShapedPhoto and only casts enterTransition. I prefer a thin delegate over redrawing the grid in Java.

On the edge cases: if a lambda already is an o61 or d61, I pass it through as is. Otherwise I wrap it, with a raw cast for the Function1 because its type arguments are wildcards. A test should check that a tap on a photo invokes the caller's lambda with that photo, and that a dismiss runs onDismiss exactly once, for both wrapped and already-native lambdas.